The gift dialog code still uses the old AdItem and ad-manager API: poster path accessors, a poster-visible flag, and the ad manager's select. The rest of the promo code is moving to the renamed item and data-source API. The dialog has to follow so it compiles and keeps choosing between the poster and plain dialogs correctly.

Right now GiftDialogBase.create checks getPosterPath() and isPosterVisible() and then loads a bitmap from that path. The click path resolves the shown gift with AppWall.getInstance().getAdManager().select(new SameGiftSelector(gift)). The sibling helper BaseGiftDialogHelper and the rate dialogs are moving to getPoster(), isPosterCached() and getDataSource().query(...). This class has to match them, or it breaks against the new AdItem and AppWall. The new condition means the poster is cached on disk, not that it should be shown. That is the right gate before FileCleaner.loadBitmap, and a null bitmap still falls back to the plain dialog.

I'm keeping the same selector object. query with a SameGiftSelector should probably return a single AdItem here, unlike WallStrategy, which the tests use as a list. That needs a check. The null fallback to the passed-in gift stays. A test should pin down two things. First, the icon dialog appears until the next gift's poster is cached, then the poster dialog appears. Second, tapping either dialog sets the current ad to the data source's own list instance.